The caching provider wrappers, and the components that hold them, are typed against an ad-specific provider interface (AdsProvider) that lives under different packages in different files. A generic dependency-injection helper should not depend on advertising code. DoubleCheck and its companions should implement and accept the standard javax.inject.Provider, so any injected binding can be memoized through one common type.

Right now DoubleCheck implements provider.AdsProvider and keeps a volatile AdsProvider delegate. Its constructor and the static of() factory accept and return AdsProvider. SingleCheck, ProviderFactory and the component classes do the same, but ProviderFactory and the components import the interface from other packages such as inject.AdsProvider, and one Kotlin file uses ads.AdsProvider. That naming is misleading, since these wrappers cache arbitrary bindings and not ads. The scattered packages probably stop the pieces from fitting together under one type. javax.inject.Provider is the interface these classes already behave like: a single get() method. So I retype everything against it rather than consolidating AdsProvider into a single package.

In this file the change is a type swap in the implements clause, the delegate field, the constructor, of(), and the Javadoc. The double-check logic stays untouched, as does the instanceof DoubleCheck short-circuit in of(). The same swap is needed in SingleCheck, ProviderFactory, the Activity and Service components, and the AdsHelper Kotlin class, which becomes Provider<AdRequest>. Tests should confirm that of() returns an existing DoubleCheck unchanged and that get() calls the delegate only once.